In the inquiries list, a failed load-more request leaves paging out of step, so the next scroll skips a page of results. Repeated errors or empty states also stack extra share panels on top of each other. A failed page should be retried on the next attempt, and only one share panel should ever be shown.

In errorData, the list's refresh and load-more spinners are finished and the share view is shown when the adapter is empty. The offset is never touched there. Since it has probably already been advanced by 15 before a load-more request, a failure leaves it pointing past the page that never arrived. I'll undo that step only when refresh is false, because a refresh starts from the beginning anyway. It still needs a look whether offset is bumped by exactly 15 in the load-more path and whether refresh always reflects the request that failed.

In showShare, a true call currently does an add of a new ShopShareFragment into flShare each time, so fragments pile up. Switching to replace keeps exactly one child fragment in that container without my having to track and remove the old instance by hand. The commitAllowingStateLoss behaviour stays the same. I'll update the comment above to say the new fragment replaces any previous one. A test should check that a failed load-more followed by a retry requests the same offset, and that repeated empty errors leave a single fragment in flShare.